In the relation-learning service, a local variable in the next-hop traversal under a physical device is misspelled as "nextNeRation" when it means "relation". It makes the code harder to read and search. It should be spelled correctly, with behaviour left exactly as it is.

In the loop over the keys of nextHopPdeviceMap, every uuid that is not yet in passSet gets a fresh Uuid2Uuid. The loop sets its zend uuid, adds EnumServiceType.DEFAULT to its relation types, and puts it into nextSet. The local holding that object is called nextNeRation, which reads as a typo for "relation". I will rename it to nextNeRelation everywhere it is used in this block. The variable is local to the if body, so nothing outside the block depends on its name. I could also rename other names in the class, such as the service or interface names, but that reaches beyond this one typo, so I am limiting this edit to the local variable.

Behaviour does not change. The same object is built, gets the same zend uuid and relation type, and goes into nextSet under the same key. No new test is needed. The existing tests that cover next-hop learning under a physical device should still pass, and a compile is enough to catch any use of the old name that I missed.